The water setting (ModeSetting) decides whether it is offered, reporting 1 or 3, enabled or not, and whether to reset its seed, by asking a process-wide static lookup for the current variant. It is also built from a FrameState rather than the client configuration it belongs to. Because of this, its answers cannot follow the configuration it was created with, and it behaves unlike the idle-animation setting, which is moving the same way. The water setting should be created from the client configuration and should take the variant from that configuration. Every answer it gives should otherwise stay the same.

Today every variant check in ModeSetting calls GameContext.getMode((byte) 0) and compares the result with VariantType.platformMode. That happens in lookupState, isEnabled, computeIndex, normalize, mapIndex, isActive and normalizeState. Both constructors take a FrameState and pass it to super. So the setting holds one kind of state object but reads the variant from global state. That is the mismatch to fix. ObjectFactory does the same thing with GameContext.getVariantType and VariantType.STANDARD, and I am changing it the same way so the two settings read the variant from one source.

My plan is to have both constructors take a ClientConfig and hand it to super. Each check then becomes context.getClassInfo((byte) 0). Here context is probably the field that Setting keeps for the object it was built with. Setting's constructors need a look to confirm they accept a ClientConfig and store it where subclasses can read it. I could keep the static call and only change the constructor type, but the global lookup would stay, and that is exactly what makes these settings hard to reason about per configuration. VariantType also needs platformMode and STANDARD declared as fields these checks can compare against. Which variant each one is does not appear anywhere, so they stay without a value. Every place that constructs a ModeSetting has to pass a ClientConfig now.

The outcomes must stay exactly as they are. When the variant is platformMode, lookupState, computeIndex and mapIndex return 1, and isEnabled and isActive return true. Any other variant gives 3 and false. In that case normalize sets seed to 1489225975, and normalizeState throws IllegalStateException when check >= 4. A test should build the setting from a configuration that reports platformMode and from one that does not, and check all of these answers, the seed reset and the exception. Most importantly, it should show the answers follow the given configuration and not global state.